The network-classification code in our broadcast receiver is hard to read and review. Connection types, mobile subtypes, SDK levels and system-service names are written as bare numbers and strings. Reviewers have to look up what 13 or 20 or 31 means before they can check the mapping. Several locals read a static field and are never used. Some variables have misleading names: a logging helper is called a "connectivity tracker", and the state tracker is called a "request handler". Please make this code self-describing without changing any behaviour. The classification results, logging and state updates must stay exactly as they are.

Two receiver cases, 1 and 11, classify the active network the same way. They get the ConnectivityManager through the "connectivity" service string and branch on getType(). Type 1 gives 2. Types 0, 4 and 5 fall through to a subtype switch. Types 6 and 9 take their own path, and anything else gives 8. The subtype switch maps 1–2 to 3; 3–12, 14, 15 and 17 to 4; 13 to 5; 18 to 2; and 20 to 9 only when the SDK is at least 29. After that, on SDK 31 and up with a result of 5, the code fetches the "phone" service to register a display-info callback. Every one of these numbers is a platform constant that is only written as a literal, and that is the whole readability problem.

I plan to swap in the framework names. TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET replace the type literals. The matching TelephonyManager.NETWORK_TYPE_* names replace the subtype literals: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP, TD_SCDMA, LTE, IWLAN and NR. Build.VERSION_CODES.Q and S replace 29 and 31, and Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE replace the service strings. These are all compile-time constants, so they still work as switch labels, and the compiled comparisons stay identical. I have to check each value against the literal it replaces, especially the gaps at 13, 16 and 19, because one wrong name would quietly reclassify a network. The output codes (2, 3, 4, 5, 8, 9) have no framework name, so I leave them numeric. The existing comments already explain them.

I could pull the shared classification out of cases 1 and 11 into one helper, since the two copies are nearly identical. I won't do that here. The two cases read the SDK level from different places (SdkVersion versus Util), and they handle the telephony lookup and its failures differently, so merging them is a behavioural question. I want this to be a pure readability change that can be reviewed line by line.

There is also dead code to remove. The Handler local in case 9, the ignored read of i2.Oooo0O0 in case 10, and the connectTimeout local in case 5 are never used. Dropping the Handler local lets me replace the Handler import with Build. Reading a static field can trigger class initialisation. In each of these cases, though, the target is already cast to an instance of that class, so the class is probably initialised already; I'll still confirm that before deleting. In case 5 I rename connectivityTracker to logger and networkRequestHandler to networkStateTracker. The old comment talks about the tracker being "refreshed", but that call only logs the broadcast. I'll reword it to say the broadcast is logged before currentState() is read, and keep that ordering.

ConnectivityCallback has the same pattern in onLost and onCapabilitiesChanged. It reads an unused TAG, uses the same misleading names, and in onCapabilitiesChanged it builds a String.format result and throws it away. I'll apply the same renames there, drop the unused read and the discarded format call, and change "handler's active network" to "tracker's" in the comment. Setting state from getActiveNetworkState() stays the same in both callbacks.

For tests, the key thing to pin down is that classification is unchanged. A parameterised test should feed every connection type and every subtype, including the unlisted ones, through both cases and assert the same output codes as before. It should cover NR on both sides of SDK 29, and the SDK-31 LTE path both when the telephony lookup throws and when it succeeds. The connectivity-change broadcast and the two callbacks should still produce one state update each.